Across the app, response handlers test success by comparing getRespStatus() against a bare literal 1. Every screen repeats this check: payment, feedback, movie lists, sharing, notifications. So the meaning of "success" sits in dozens of scattered magic numbers. It is hard to read, and easy to get wrong in new code. The success value should be defined once, in the http layer next to NR and NRResult. Every success check should refer to that single definition, and behaviour must not change.

Today the pay-type screen checks three responses the same way, each by comparing result.getRespStatus() == 1. The first is the status poll, which also accepts -37. The second is the pay-method lookup, which branches to -59 otherwise. The third is the sign request that feeds formXml to payAli when payType is 1. Other screens do the same, for example FeedBackActivity, MovieListFragment and NotificationReceiver. I plan to add a shared constant holder, NRStatusCode, in com.lanbezo.cinema.http, with SUCCESS equal to 1. I'll import it in each file and swap only the success literal. I'm keeping this narrow because a constant can be adopted file by file, while changing NRResult to expose an isSuccess() method would reshape every callback at once.

I'm deliberately leaving -37 and -59 as literals for now. Their meaning is specific to this flow and unclear from the code, and guessing names for them would be worse than leaving numbers. The null checks stay exactly as they are. The pay-method and sign-request handlers still call getRespStatus() without a null guard, and this change keeps that. Other files that still compare against 1 need a search so none are missed. The constant must be a compile-time int so the comparisons stay identical. A test only needs to confirm that NRStatusCode.SUCCESS equals 1 and that a response with status 1 still takes the success branch.